The Stars count view (o/CancellationTokenSource) can't reach the resources it needs through the local R object. Its title view ID, its label string and its active colour are all missing. Those references should resolve to the app's real resources, so the view can find its title and show the label in the right colour.

This R class acts as a lookup of aliases into com.jaldara.kw.R. Each nested object (Style, string, id) exposes @JvmField values that other classes read by name. There is no color object yet. The string and id objects hold entries for other screens, such as the no-rewards tile's header_title_format and o/CardViewHolder's iconView and downgrade. None of them covers the Stars count view. That view needs R.id.title to find its title, R.string.points_label for the text and R.color.points_active for its active state.

I follow the existing pattern. I add a small color object and add single fields to string and id, each with a comment naming o/CancellationTokenSource. Each field points straight at the app's resource rather than holding a hard-coded integer like defaultSize, so the values stay valid if resource IDs change. The app's resource set probably has to gain points_label and points_active, and the view itself has to be wired up to read these fields. A test should check that each alias equals the matching com.jaldara.kw.R value.